The board task screen gets its task id from a static field that the screen's factory method sets. Opening a second task, or any later call to that factory, changes the id for every open copy of the screen. After the app is recreated the id can be lost. Each screen should keep the task it was opened for.

File downloads also fail silently. A failed download still tries to open a file. Streams and connections can leak, and progress breaks when the server sends no length. A failed file pick is swallowed without a word. The user should see a clear message whenever a download or a file load fails.

Right now `getIntent(Context, String)` writes the id into the static `taskId` and returns a bare intent. `onCreate` then passes that static value to `mvpPresenter.getTaskInfo`. Since the field belongs to the class, the latest factory call decides which task every instance of `BoardTaskInfoActivity` works on. Any edit made in an older copy on the back stack goes to the wrong task. And if the process is killed and Android rebuilds the activity from its saved intent, the static is null, because the intent never held the id. The class and field comments even describe this behaviour, so they need rewriting too.

The fix is to let the intent carry the id. The factory will put it in an extra under a private key constant. `taskId` becomes a private instance field that `onCreate` reads from `getIntent()`. I read it after `mvpPresenter.init` and before `getTaskInfo`, so the order the existing comment describes still holds. I could have kept the static and also written it into the extra, but that keeps the shared state around for no reason. Going through `savedInstanceState` isn't needed either, because the intent is already kept across recreation. Other callers of `taskId` inside the class now use the instance field and should behave the same. Any code outside the class that touched the old static would stop compiling, so I still need to check for that, though the field was package-private and probably used only here.

In `DownloadFileFromURL.doInBackground`, the catch only logs `e.getMessage()`. That can be null, and `Log.e` with a null message can itself throw. Then the method goes on to return `f_url[1]`, so `onPostExecute` shows "Файл сохранен в папке Download" and tries to open a file that may be partial or missing. I will return null from the catch and log the throwable itself. `onPostExecute` then shows a failure toast and returns early whenever it gets null.

Resources are the next problem. The input, the output and the connection are closed only on the happy path. Any exception mid-copy leaks them. I'll declare all three before the try and release them in a finally, using a small `closeQuietly(Closeable)` helper so a failing close doesn't hide the real error. Calling close twice on the success path is harmless. I'll also call disconnect on the connection. The progress line divides by `lenghtOfFile`, and that is -1 when the server sends no content length, which gives nonsense percentages. I will only publish progress when the length is positive. The dialog simply stays at its last value in that case. A name that escapes the Download folder still throws from `resolveDownloadFile` inside the try, so it now ends as a reported failure instead of a fake success.

Separately, the empty catch around `onAddPhoto` after a file pick throws the error away. A toast saying the file could not be loaded is enough there.

For tests, I'd check that two intents built by `getIntent` carry their own ids, and that an activity started from each asks the presenter for its own id, even after the second one is created. For the download, I'd check that a failing URL makes `doInBackground` return null and that `onPostExecute(null)` shows the failure toast and opens no file. A response with no content length should finish without any progress being published.